The driver card's refresh keeps its own inline copy of the reload sequence: it sets the loading state, loads the profile from GET api/driver/me, and sends the result to the profile or error step. The shared refresher, SyncRefresher, already has this as its mode 1 body. The two copies can drift apart, so the card's refresh should run through that shared body. The visible behaviour must not change: loading first, then the profile on success, or the error message with the last profile kept on failure, and failures outside the call still go to the same handler.

Today `refresh` does everything itself. A compareAndSet loop on `uiState` copies the current `DriverCardUiState` with the loading flag on and the error cleared. It then builds `FlowCollectorLambda` 0 and 1 as the success and error steps, and wraps the call in a lambda that runs the top-level `processWithDefaults(this, …)` on `profileCall.outcome(null)`. That lambda goes to `launchTimed` with `SwitchCallback(10, this)` and 6. `SyncRefresher(owner, mode)` is a `suspend () -> Any?` that holds the same sequence. It only needs the view model and the types it touches to expose what it reads, under the names it uses.

So I reduce `refresh` to `launchTimed(this, SwitchCallback(10, this), SyncRefresher(this, 1), 6)` and adapt `ProfileViewModel` to the refresher. I do not copy the refresher's logic back in. The failure handler and the 6 stay exactly as they are now.

The refresher needs several names on the view model and the types it touches. It needs the state as a typed `MutableStateFlow<DriverCardUiState>`, which means an unchecked cast of `uiState`. That cast only holds if `uiState` really carries this type, and the field has to be declared after `uiState` so it is not read before initialisation. It needs `processWithDefaults` as a member taking request, onSuccess and onFailure, which I route to `collectActions` with `DefaultCallbacks(3)`. I still need to check that this matches what the top-level helper did. It needs a `copy` with named `isRefreshing` and `error`, whose defaults keep the current values, so a call that passes only one of them leaves the other alone. It needs a wrapper that gives `FlowCollectorLambda` the step name it builds by, and `execute()` on `ListCall` as `outcome(null)`. Some card code elsewhere also needs type fixes to build alongside this.

The refresher probably sets the loading state through `update`, which retries the same way the old loop did. A test should pin the order and the results. After `refresh`, the state shows loading with no error. A successful call stores the profile. A failed call sets the error's message and keeps the previous profile. An exception thrown outside the call reaches `SwitchCallback` 10.